The boolean settings on AppConfig are read and written inconsistently. Some, like system and authentication, look like plain fields, and release mode is a function call. We want every boolean flag to be a property with an is-style name, so callers across the app read and assign them the same way.

Right now the "my" fragment copies the profile response into AppConfig. It assigns it.is_system to AppConfig.system. In the talent/VIP branch it sets AppConfig.authentication to false when the gamemaster state is unauthenticated, and to true otherwise. Elsewhere, the settings screen calls AppConfig.isRelease() to decide whether the environment-switch row is visible. The boolean flags therefore have no single naming or access style. I'm reshaping AppConfig so its booleans are properties named isSystem, isAuthentication and isRelease. Every caller then has to move to those names.

In this fragment the logic stays identical. It assigns the same values under the same conditions, only through isSystem and isAuthentication. The settings screen swaps the call isRelease() for the property isRelease. I still need to search the rest of the project for any remaining uses of system, authentication or isRelease() and update them, or the build breaks. A test should check that logging in with a system or authenticated user sets the renamed flags as before. It should also check that the environment row is visible only when isRelease is false.